The home screen's navigation drawer offers a "My payment methods" entry, but picking it does nothing: it never reaches the payment screen. Members should be able to open their saved payment methods straight from the drawer, just as they already open their trips or account.

In HomeScreenActivity, the drawer's selection handler is a `when` over `MenuAction`. It covers MyTrips, MyAccount, ReservationLookup, PrivacyPolicy, TermsAndConditions and probably others. There is no branch for `MenuAction.MyPaymentMethods`, so tapping that row falls through without launching anything. The payment screen already exists as `PaymentActivity` in the payment UI package, so the fix is a new branch that starts it.

I could write an `openPaymentMethods()` helper like `openMyTrips()`, or a factory like `ReservationsActivity.createLookupIntent`. But PaymentActivity needs no extras here, so a plain `Intent(this, PaymentActivity::class.java)`, started inline, is enough. It does need a new import. In the test for the signed-in drawer flow, I'll add a check after the trips assertion: clicking the `R.string.my_payment_methods` row must start an activity whose component class name is PaymentActivity. The test's name should also grow to mention payment methods.